The Cailian news presenter no longer fits its view contract. The view now expects mutable lists for the top-news and news-list renders, and a non-null item for the latest news. The presenter has to build again, and the news screen must keep showing the same content.

Today the presenter takes the fetched data and picks up to five top items with topStatus 1 and a non-empty appImageUrlList. It hands the view the first item as latest news, then the top items, then the rest via data - topNews. Otherwise it passes data straight through and calls onNoMoreData when fewer than 20 items arrive. These are read-only Lists, and firstOrNull yields a nullable value. The view contract now probably declares MutableList parameters and a non-null setLatestNews argument, so the calls no longer type-check.

The simplest fix is to convert at the call site with toMutableList(), rather than loosening the view interface that other callers rely on. Each call gets a fresh copy, so the view can change it without touching data. Switching to data.first() satisfies the non-null type, but it throws on an empty list. I still need to check that this branch is only reached when data has items. A test should pin that the latest item is the first element and that top items are left out of the list.